When a page inside the app's web view follows a link to a host that is not on the whitelist, the page loads anyway. Calling loadUrl directly on such a URL shows the error page instead. Link navigation should get the same error page, so that both paths treat non-whitelisted hosts alike.

In JzWebViewClientBase.shouldOverrideUrlLoading, the URL first goes to handleCustomScheme. If that does not handle it, the call falls through to super.shouldOverrideUrlLoading, and the WebView loads whatever the link points to. The whitelist check is probably applied only in JzWebView.loadUrl, so links clicked inside a page never reach it. I will add a check after the custom-scheme handling and before the super call. It applies only to URLs starting with "http", which covers https as well, so custom schemes and file URLs pass through untouched. For a URL that fails PropertyInfoUtils.checkWhiteUrl, it loads JzwebviewConstants.URL_ERROR_PAGE and returns true.

The error page is not http, so loading it does not loop back through this check. The same gap exists in other places. H5OrderViewActivity loads a URL taken from JSON, and ProgressWebViewClient can use ConfigUtils.checkWhiteUrl with its own error asset, so both need the same treatment. Tests should confirm three things: a non-whitelisted http link loads the error page and returns true, a whitelisted link still reaches super, and custom schemes are still handled first.